The panel headers on the list screens look inconsistent. Some draw the status text in the title font and others in the body font. The status screen's header should match the shared header style used across all these panel screens so the UI looks uniform.

In StatusScreen.paint, the statusText header is drawn with TextRenderer.titleFont, right-aligned at panelX + ChatScreen2.panelWidth - 12 and panelY + 14. The subtitle on the purple bar uses bodyFont. Sibling screens are split. Some use titleFont at panelY + 14 and others use bodyFont at panelY + 18, so headers look different from screen to screen. The cause is that no single font has been chosen for panel headers.

I am switching the header to labelFont, which WordDetailScreen already uses. The position and alignment anchor 1 stay the same, and so does the bodyFont subtitle. I am not touching the y offset, so the 14 versus 18 difference between screens remains. The same change goes into EquipScreen, CalendarScreen, RankScreen, the About screens, the mail and friend screens, LeaderBoard, VipPayScreen and the word screens. labelFont probably has different metrics from titleFont, so I still need to check visually that a long statusText doesn't overlap the left edge or the icon. A check should confirm that the header renders with labelFont.